In lists using the horizontal dividing decoration, whichever row is currently topmost on screen loses its divider line once the list is scrolled. Only the list's very first item should go without a line. Every other row should show a divider wherever it sits on screen.

Right now `onDraw` skips the child when `i == 0`. That `i` indexes the RecyclerView's currently laid-out children, not the adapter's data. After scrolling, child 0 is just whatever row is partly visible at the top. If that row has a gap reserved by `getItemOffsets`, its top-edge line is missing, and the line pops in and out as rows scroll past.

The fix is to get the child view first, then ask `parent.getChildViewHolder(childAt).adapterPosition` whether it is position 0, and return only in that case. Drawing stays the same: a line at `childAt.top` from `left` to `right`. The companion decoration has the same bug and needs the same fix, so both classes agree.

`adapterPosition` can be `NO_POSITION` during layout changes. That is not 0, so those children would still get a line, and that probably deserves a look. Adapter position is the right check here because `getItemOffsets` probably reserves no gap above position 0. A test should scroll past the first item and assert that a line is drawn at the topmost visible child's top, and that none is drawn above the item at adapter position 0.